The unit-of-measure entity can be filled through its setters, but nothing can read its values back. The logic layer can't build the parameters for saving or querying units of measure, so each field needs a matching read accessor.

IdUnidMedida only has setters today, like setTabla, for fields such as accion, cantidad, codigo, eje_x, eje_y, idEstado, id_usuario, nombreCorto, nombreLargo, op, pcnombre and tabla. The same gap existed in IdProducto, IdFamilia, IdSistema, IdCommon and ELotes, which now have getters. LogProducto.Grabar, for example, reads op, codigo and nombreLargo from its entity to call fn_grabar_producto. The equivalent unit-of-measure logic probably needs the same reads, so I am adding one getter per field in this class.

Each getter returns the field's declared type unchanged: BigDecimal for cantidad, Integer for idEstado, int for op, and Object for pcnombre, whose intended type is unclear. I am not changing any field types or the setters. Because idEstado is a boxed Integer, it can come back null, and callers should expect that. A test should set each field and read the same value back, including a null idEstado. I still need to check whether the unit-of-measure logic class needs new save methods that use these getters.